The listing page turns its share source into a share action with its own mapper, and the detail page needs the same mapping. The mapping from a page's share source to its share action should have one definition that every page uses, so pages cannot drift apart.

Today ListingShareViewDataMapper implements DataMapper<ShareVD, ShareSourceData> directly. It returns null for a null source and otherwise builds a ShareVD with the source's url and title. The detail page's result mapper needs exactly this behaviour. If I copy it there, the two copies can drift, for example if one later adds a field and the other does not. So I am moving the body into a shared ShareViewDataMapper in its own share package and reducing the listing mapper to an open subclass of it. I am keeping the class instead of replacing every use, so existing call sites and subclasses that refer to ListingShareViewDataMapper keep compiling. The save mapper and SaveData are going into their own package alongside it for the same detail work.

Behaviour should not change. A null source still gives null, and url and title pass through unchanged, even when they are null. A test should check both cases through ListingShareViewDataMapper. Any code that overrides executeMapping on the listing mapper probably still works, but it needs a look.